The networking request classes are being renamed project-wide. Their nested builder and response types now carry descriptive names instead of generic ones like Builder and Response. This sync callback still refers to the old builder name, so it no longer compiles. It needs to use the current name so the build works again.

In two places, the callback that syncs user options builds a request with new SetUserOptionsRequest.Builder(). It chains setApiKey, setAppLanguage and setSession on values from the service's accountProvider, and the result is typed as BaseRequest. The request classes now name their nested types after the class. RedeemVoucherRequest has RedeemVoucherBuilder, and CreditsRequest has CreditsResponse. SetUserOptionsRequest's builder is now SetUserOptionsRequestBuilder, so the reference to Builder breaks.

The smallest fix is to switch both constructor calls to the new builder name and leave the rest of each chain alone. I still need to check that this builder kept setAppLanguage and setApiKey. The voucher builder's setters were renamed (setAppLanguage became setAppLang), so I can't assume this one's weren't. The gate.expectOne() handling and the try blocks don't change. A compile plus a sync test should confirm that the built request still carries the same key, language and session values as before.